After the planar routing step, edges that were split at crossing points, or routed as a chain of parts through the faces, come back on revert without the route of their parts. The bends and crossing points the layout computed for the pieces are lost, so the drawing of the original edge is wrong. Removing an edge that has already been split also fails to clean up its pieces, and a later revert tries to restore it anyway. After revert, every restored edge should carry the joined route of its parts, with the right direction for reversed edges. Removing a split edge should drop it for good.

Right now `revert` walks `splits` from the latest entry to the earliest. For each entry it takes out the dummy nodes, then calls `graph.reInsertEdge` on both the edge and its twin. Nothing carries the geometry back. Each part has its own path from the layout, but the restored edge keeps whatever path it had before it was split. The new router in the routing package, built from `EdgeRerouter` and `PlanarCopyBuilder`, depends on exactly that hand-back: it subdivides crossed darts and puts an unembedded edge into the embedding as a chain of parts. It also needs a set of small entry points on this class, such as reading a twin, picking a face as the outer face, clearing an edge's route or routing it after a reference dart, and tracing the faces again. Those can be thin wrappers around `getReversed`, `getEdgeList`, `setEdgeList`, `addEdge`, `linkEdge` and `refresh`.

For the paths I add a first pass in `revert` that runs before any part is taken out, also latest split first, and sets each split edge's path to the concatenation of its parts' paths. The order matters when splits are nested. A part of an earlier split may itself have been split later, and going latest first gives that part its full route before the earlier split reads it. The joining skips the first point of every part after the first, because it repeats the previous part's end. It also drops the joint when it sits on a horizontal or vertical line with its two neighbours, since on an orthogonal route that joint is no bend. The test only checks that the points share an x or a y, not that the joint lies strictly between them, which is enough for orthogonal routes.

A split of a reversed dart needs care. The parts then run against the original edge, so the path has to come from the twin parts in reverse order and go onto the twin. I keep that flag in the split record as a fifth element, taken from the `reversedEdge` value the split code already computes. Old four-element records fall back to the forward case, so the check also looks at the record's length.

The router also has to record a whole chain for an edge that was never in the embedding. That record has a null twin and uses the chain as its parts, with the twins of the chain parts as twin parts, so `revert` rebuilds the edge the same way. The null twin means reinsertion has to skip it. The edge may still be in the graph, so both reinsert calls become conditional on `graph.containsEdge`.

`removeEdges` currently just unlinks. For an edge that is no longer in the graph because it was split, I drop every split record whose first or second dart maps back to it through `getOriginal`. I unlink all of its linked parts, working from a copy of `getLinks` since unlinking changes that list, and then forget its links. The split nodes stay behind as bends of the edges that crossed it, and `revert` will not bring the removed edge back.

Tests should cover these cases:
- An edge split once, with set part paths: after revert it gets the joined path, with no duplicate joints and no straight-through joints.
- A split of a reversed dart: the twin gets the reversed twin-part route.
- Nested splits: the innermost route reaches the outer edge.
- A recorded chain with a null twin: it reverts without error.
- A split edge passed to `removeEdges`: it stays absent from the graph after revert.